Several files cast values to the type they already have: view-binding fields, a sticky event read from EventBus, a view field, and the result of Math.round. These casts add noise, draw lint warnings and leave imports used only by them. The code should read cleanly without them, and nothing the user sees should change.

In PostUserStoryActivity the slide callback wraps Math.round(255 * slideOffset) in an int cast. The EventBus sticky lookup casts to WineIdList. The resume path casts storyImageContainer to View before calling setVisibility. I expect each cast to be a no-op. getStickyEvent is generic and already returns the requested class. setVisibility needs only a View. Math.round on a float returns int. The one trap is the round call. If slideOffset were a double, Math.round would return long, and dropping the cast would break the build. So I confirm the parameter is a float before touching it. The NaN case the comment describes is unaffected, because the NaN comes from the log of a negative value, after rounding.

I drop the casts instead of adding suppressions, since the declared types already say everything the casts say. The same cleanup applies to binding fields in the other listeners and adapters. There, imports like FrameLayout and ContentLoadingProgressBar become unused and have to go. No logic changes, so the checks are a clean compile, a lint pass with no redundant-cast warnings, and the existing alpha values staying the same for a given slide offset.